Many screen tests repeat the same four-line recipe to type into a screen's search box: build a menu, inflate the options menu, find the search item and set its query. Two test classes keep private copies of it. Tests should share one way to search, so the recipe lives in one place.

Right now the hollow cutting test builds a MenuBuilder on the HollowPlant screen and calls onCreateOptionsMenu. It then pulls the SearchView from the R.id.search item and sets the query "G2". After that it waits for the list adapter to show one row. The same steps are copied across the casting, erection, fabrication, QC and hollow tests. ProductionDashBoardTest and LogEntryListTest each hold a private static search(Activity, String) that also calls idle(). I'll move that helper to a place every test can reach, probably a common base such as AppTest, which the hollow and QC bases likely extend. That still needs checking. Each call site then becomes a single search(screen, text), and the Menu, SearchView and MenuBuilder imports go.

One difference matters. This test, casting and erection never called idle() after setQuery, and the helper does. An extra idle before waitFor should do no harm, but I'll confirm that waitFor still sees exactly one row. The test should still tick that row, so it must still pin that a search narrows the list to the matching group barcode.